PropItem's category is read through an accessor named getType2(). The "2" suffix is unclear and makes call sites hard to read. Callers should use the plain name getType() instead, everywhere it is used, and the behaviour must not change. That includes how reward names are formatted in the lottery reward dialog.

In RewardItem the display name depends on the prop's category. If validDays > 0 it reads "Name N days". Otherwise it reads "Name xN" when count > 1 or the type equals 5, and the plain name in every other case. That type comes from propItem.getType2(), and the class doc comment names that accessor too. The accessor is being renamed to getType(), so this file has to follow. Both the condition and the comment need updating, or the comment will point at a method that no longer exists. The comparisons stay exactly as they are.

The same rename touches many call sites: FamilyViewUtils, PropItemImageView, RedDotManager, GiftConfig, PropConfig.getItemsByType and others. The rename only stays behaviour-neutral if getType() returns the same value getType2() did. I still need to check that PropItem has no separate, different getType(). A test should pin down the naming rules: validDays > 0 gives the days form, type 5 with count 1 still gives "x1", and count 1 with any other type gives the bare name.